The aging merge job no longer builds against the recorder and segmentation state it drives. It still calls a scaled-frame helper on the view model, reads fields the state object no longer has, uses old flag and semaphore names, and imports callbacks, a filter, a frame task and a context accessor that have since moved or been renamed. I want the job to compile against the current recorder, state, loader and result APIs and keep its behaviour: same frame preparation, same wait-and-encode sequence with ffmpeg, and the same success result or code-4 failure.

Right now the job scales the source and mask into two bitmaps by calling drawScaledFrame on the view model, passing state.bodyRect, state.sourceBitmap and state.maskBitmap. It clears the shared frame list, resets a framesReady flag, and decodes the frame sequence on Dispatchers.IO through a static FrameSequenceLoader.load. It then waits on FinishWatcher.watch, builds the y_2 task from AppContext.getActivity(), wraps it in AgingFilter and stores that as agingFilter, waits on CancelWatcher.watch, and finally runs ffmpeg under encodeSemaphore while checking stopped and flipping mergeDone. None of those names line up with AgingVideoRecorder or AgingBodySegState anymore, so this is a mismatch problem and not a logic problem.

The recorder now calls its bitmaps outputBitmap and maskBitmap, both nullable, and keeps the segmentation renderer in bodySegTask as a BlendFilterRenderer. Its flags are isCancelled, isFinished and isCompleted, and the lock is encodeLock. The state carries the rect as face and the two bitmaps as srcBmp and dstBmp. The scaled-frame helper is called as AgingVideoRecorder.drawScaledFrame with the recorder as its first argument, probably from the companion, with parameters frameSize, targetRect and sourceBitmap. I map each old use onto its counterpart one for one. The recorder now exposes contextHelper and frameRate, and FrameCallback kind 0 writes the composition's frame rate there, so the loader arguments still resolve.

Where the old code imported BoundCallback, PlainCallback and AgingFilter from packages that no longer hold them, I import SwitchFunction0, FeatureRouter and BlendFilterRenderer under those aliases. That keeps the body readable and avoids renaming every call site. SwitchFunction0 case 24 now clears pendingFrames and sets isCancelled, and it has to reference the recorder directly for that. FrameTask becomes AddComponentCoroutine(viewModel, null, 1), cast to suspend (Int, Int, ImageSource) -> Unit because that is the shape the loader expects. FrameSequenceLoader, FinishWatcher and CancelWatcher are now constructed and then run, not called statically. AppContextHolder.getContext() replaces the activity lookup, the filter's callbackSource becomes listener, and ActionResults.fail becomes failure with the same code 4 and message.

The framesReady reset becomes isCancelled.set(false). FrameCallback with a nonzero kind sets that flag to true once the frame list is complete, so clearing it before loading still means "frames not yet ready". The ordering stays: the !! checks on face, srcBmp and dstBmp still throw before frames.clear() and the flag reset, as the comment promises. The frame list is still cleared before it is handed to the loader. Because outputBitmap and maskBitmap are nullable on the recorder, I take them with !! after clearing the frame list and resetting the flag. They cannot be null at that point, and the loader needs non-null bitmaps.

The semaphore sequence itself stays the same. The permit is acquired only when the job is not finished. It is released straight away if a finish arrived during the wait. Otherwise ffmpeg starts. After that comes a second acquire to wait for the callback's release, then isCompleted.compareAndSet(false, true) and a final release. Only the names of the flag and lock change. I should still check that cancel() and finish() on the recorder set isFinished the way the old stopped flag was set, so that the early-exit path still triggers.

A test should pin down that a state missing face, srcBmp or dstBmp throws before the frame list or isCancelled is touched. It should also check that a normal run leaves encodeLock with its permit returned and isCompleted true. A failed merge should emit failure code 4 with "aging merge video fail". The outputFile path should be passed to y_2 only when the file exists.